When a liveness step fails, the tip names the wrong step: failing the first action says step 2 failed, the second says step 3, and the third says step 1. The submitted result's fail_times field also seems to carry the wrong counter. Users should see the step they actually failed, and the server should receive the real failure count.

In the failure branch, when isLiveSucceed is false, the code picks the tip from mPosition % 3. Today 0 maps to super_tip_step_2_failed, 1 to step_3, and anything else to step_1. That is a rotation one step ahead of where the user is. The comment even calls the mapping a rotation, as if that were intended. The fix is to map 0, 1 and 2 to step_1, step_2 and step_3, and to reword the comment to say it names the failed step, index modulo 3 plus one. I am keeping the modulo and the comment's point that the text does not reflect the real failure reason. Deriving the reason would be a bigger change.

Separately, the submit body sets fail_times from mLiveTimes. That is probably a count of attempts, not failures. The failTimes value is meant for this, so I'll use it, though its counting needs a look. A test should run a single blink component where the face keeps leaving the frame. It should confirm the -1 result with ret_code 900006, and that tv_tip reads super_tip_step_1_failed.